The reader's batch-purchase flow uses misleading names. The presenter call that actually performs the batch purchase, and the view callbacks it fires on success and failure, are named as if they only fetch a fee quote. Because of that they are easy to confuse with the real fee-quote step. Rename them so the names say that they carry out the purchase. The behaviour must stay exactly the same.

In the presenter, `requestBatchBuyFee(count, id)` builds a signed request from the user name, `novelId` and `AppConfig.signSalt`. When a `BatchBuyFee` comes back, it calls `view.onBatchBuyFeeLoaded`, and on error it calls `view.onBatchBuyFeeFailed`. In the activity, this method runs from the "buy" button of the dialog that `onBatchPayFeeLoaded` shows, which is the step that really presents the fee. The success callback shows the purchase-success toast and clears `ChapterStore.chapterMap`, and the failure callback calls `showPurchaseFailed()`. So the "fee" wording is wrong: this call is the purchase itself, and the name makes it look like a second quote step next to `onBatchPayFeeLoaded`.

I'm renaming the request to `requestBatchBuy` and the callbacks to `onBatchBought` and `onBatchBuyFailed`. I'm keeping the existing signatures, including the `BatchBuyFee` payload type. Changing the payload type or restructuring the flow would widen the change beyond naming. The rename has to go through the `ReaderContract` interface, the presenter implementation and `ReadActivity` together, or the build breaks. The presenter comment that says this method depends on `startChapterCode` should use the new name too. Any other implementers of the View interfaces, or any test doubles, probably need the same rename; I'll search for the old names. Since nothing about behaviour changes, compiling is the main check. An existing test that verifies the view receives the success or failure callback should still pass once it uses the new names.